The image loader setup in the photo editor activity is written as one long builder chain. It runs well past the line length the project uses elsewhere and is hard to scan. Reflow it so each step of the configuration reads clearly, with no change in behaviour.

Right now initImageLoaders builds an ImageLoaderConfiguration with one long chained call. The chain sets thread pool size 3, thread priority 3, a 2500000 memory cache, denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk cache names, then calls build. The first continuation line crams most of these together, so the line is much longer than its neighbours. Wrapping comments in other views to a consistent width is part of the same tidy-up, so this belongs with it.

I'll keep the exact same calls, arguments and order and only move the line breaks. Builder(this) stays on the opening line. Then come the sizing and priority settings, the deny-multiple-sizes flag alone on its line, and the disk name generator with build. I'm not converting the magic numbers to constants or changing the order, since that would be more than formatting. Nothing else calls into this, and the getInstance and init lines stay as they are. No new test is needed. The existing build and any image-loading checks should behave identically.